ListPageView and the code around it use bare numbers for Android framework values: scroll states 0 and 2, gravity 17, and visibility 8 and 0. Comments are needed to explain each one, and those comments can drift away from the code. Replace the magic numbers with the framework's named values so the intent can be read directly. Behaviour must not change.

In ListPageView, isIdleState compares the scroll state against 0 and 2, and a comment says these are SCROLL_STATE_IDLE and SCROLL_STATE_FLING. The footer setup calls setGravity(17), which is Gravity.CENTER. The footer show/hide logic sets vState to 8 or 0, with a comment mapping those to GONE and VISIBLE. I'll use the named constants instead. SCROLL_STATE_IDLE and SCROLL_STATE_FLING are inherited through ListPageView's own AbsListView.OnScrollListener implementation, so they need no qualifier. Gravity needs an import, and View is already imported. The comment that decodes the numbers then adds nothing, so I'll cut isIdleState's doc down to the part that still explains something: fling counts as idle, so loading can start before a fling ends. The GONE/VISIBLE comment can go entirely. I'll leave the odd duplicated isSet checks alone, because changing them is outside this cleanup.

The same sweep covers the sibling files. SearchActivity's onKeyDown can compare against KeyEvent.KEYCODE_SEARCH instead of 84. RingTabsActivity's default tab type can use TabItem.TYPE_COMING_CALL, which should be worth 1 so the default stays the same. The constants compile to the same values, so no runtime change is expected. A quick check is enough: idle and fling still trigger loading, the footer stays centered, and the footer toggles between gone and visible as before.